The header-total adjustment in the amount back-calculation code is confusing to read. A `totalBalance` variable starts at zero, gets exactly one row's difference added to it, and is then applied. That makes it look like a running sum when it is really just the row's delta. Simplify it so the intent is obvious, without changing behaviour.

When `amountandtax` or `amount` changes on a row, the code computes `balance = newValue.subtract(oldValue)`. It copies that into a `totalBalance` that begins at `BigDecimal.ZERO`, then adds `totalBalance` to `totalallamount` or `totalamount`. Because `totalBalance` is local and receives a single addition, it always equals `balance`. The name suggests a sum across rows, and that is misleading. I'll drop the intermediate and add `balance` directly, keeping the `变动额` comment on it. The existing comment already says the header moves by this row's difference, e.g. 500 to 520, so the result is unchanged.

The same pattern appears in BackCalculationHelper and in `calTotalTaxAmount` of ScPoEditPlugin, so I'll simplify those the same way. The duplicate `billno` field key in XScPoOpPlugin is similar cleanup. A test should pin down that editing a row from 100 to 120 moves the header total from 500 to 520, with an old value of null counted as 0.